The resource generator cannot yet build levels that use the mission pickup or configured triggers. There is no way to place a mission pickup in a stage description. The green sprite it would use has no body rectangle, so the player could never touch it. Every trigger also comes out with its slots from 11 on fixed at -1, so a trigger cannot be tied to a tutorial step, given text or a parameter, or aimed at a target. Stage descriptions should be able to express all three, so that missions and step-gated triggers can be built and tested from generated data.

Today the object tokens are split on "@" into a type letter (with an optional number) and an x position. 'P' and 'E' get their own rows. Everything else becomes a kind 4 trigger row of 16 shorts whose tail, indices 11 to 15, is always -1. The actor setup for kind 4 reads those five entries as the required step, two requirement fields, a parameter and the target id. With all of them at -1 every trigger is unconditional and untargeted. Separately, sprite 17 is drawn with collision NONE. I intend to use it for the kind 46 pickup too, which needs a body rect because the player has to touch it.

I extend the token grammar rather than invent a new format. The x part may carry "/a,b,..." after the number. I strip that before Integer.parseInt and write the values into r[11] onward, in order. Anything not given stays -1, so existing tokens produce the same rows. A new 'M' letter emits a kind 46 row shaped like the 'P' row: id, x, ground y, zeros. Switching sprite 17 to BODY also affects anything else drawn with it, which probably still needs a look.

Edge cases: slots are parsed for every letter but only used in the trigger branch. More than five values would index past the 16-short row and throw. A non-numeric value fails in Short.parseShort. A test should check that a trigger token without "/" yields the same row as before. It should check that "T5@300/8,1,2" puts 8, 1, 2 at indices 11 to 13 and leaves 14 and 15 at -1. It should also check that an 'M' token yields kind 46 at ground height.